The feature-visibility check on the database helper is called `isHidden`, yet it returns true when a feature should be shown. Every caller treats true as "visible", and the comments repeat the wrong name, so each screen reads backwards and invites wrong negations. The method should be named for what it returns, so call sites say what they mean and the on-screen behaviour stays the same.

In this activity's speech handler, `isHidden("Outages.Current")`, `isHidden("Outages.Planed")` and the rest must return true before a tab is clicked or the search layout is made visible. So a true result means the feature is available. The same holds in the outage fragment, where `!isHidden(...)` sets views to GONE, and on the login screen, where a true result adds the module or shows the FAQ row. The method name is simply inverted relative to its meaning. I want to rename it to `isShown` rather than negate each call, because negating every call would also require inverting the method body and would risk flipping behaviour wherever a caller is missed. A pure rename keeps the semantics identical.

Because it is a rename, every call site in the project has to move together, or the build breaks. These include this activity, the outage fragment, the login screen and probably others. The comment here that mentions the check also needs updating. Key strings such as the misspelled "Outages.Planed" must stay as they are, since they match stored records. A test should confirm that, for a feature flagged visible, a "planned" voice command still clicks the Planned tab, and that a hidden feature is ignored and the phrase falls through to later branches or commonspeech.